The loans screen's navigation code does not read as, and probably does not build against, the support FragmentManager API. Back navigation, replacing the visible loan fragment, popping to a fragment already in the back stack and clearing earlier loan screens all go through one-letter calls whose meaning is unclear. The offers and status fragments are also referenced under names that no longer match the loan form package. I want the loans flow to compile against the real fragment API and the current fragment and builder names, while keeping every navigation behaviour exactly as it is today.

Today LoansActivity decides the first fragment from the intent. An offered `intent_status` wins over the `deeplink_form` deeplink. After that it manages a back stack of loan fragments. `onBackPressed` calls `supportFragmentManager.c()` when more than one entry is stacked. `showFragment` calls `a(tag, 0)` when the tag is already present. Otherwise it opens a transaction with `beginTransaction()`, then `b(container_fragment, fragment, tag)`, `addToBackStack(tag)` and `c()`. `popLoanFragment` calls `a(fragmentBackStackId, POP_BACK_STACK_INCLUSIVE)`. These single letters say nothing about intent, and the same letter does different things depending on the receiver. `c()` on the manager is a plain pop, but `c()` on the transaction is a commit. Other activities use `a()` on the manager to start a transaction. That mix is the real problem: nobody can review or safely change this navigation logic.

I'm mapping each call to its standard name by what the surrounding code plainly expects. The no-argument `c()` in the back branch becomes `popBackStack()`. The `(tag, 0)` and `(id, POP_BACK_STACK_INCLUSIVE)` forms become the two `popBackStack` overloads. The transaction's `b` becomes `replace`, and its `c` becomes `commit()`. `commit()` matters here because its return value is stored as `fragmentBackStackId`, and only the back stack id from a transaction added to the back stack makes sense there. I considered keeping thin extension functions named `a`, `b` and `c` so fewer lines move. That would keep the unclear names alive, and the other container activities are moving to `beginTransaction`/`replace`/`commit` too, so consistency points the same way.

The fragment references move with this. `LoansOffersFragment` becomes `LoanOffersFragment`. The offers builder becomes `LoansFragmentBuilder`, whose mock flag is set through `setMock` rather than `mock`. The status builder becomes `InstitutionFragmentBuilder`, still taking `institutionName`. I still need to confirm those classes and the `setMock` setter exist in the loans form package with these signatures. The inline comment that still says "LoansOffersFragment" probably deserves a touch-up too.

The edge cases are in the stack bookkeeping. The tag case pops with flag 0, which is non-inclusive, so the tagged fragment stays visible instead of a duplicate being pushed. The inclusive pop by id must remove the first recorded loan fragment as well. `popLoanFragment` returns early when `fragmentBackStackId` is -1 and resets it to -1 after popping, so the next `showFragment` records the new bottom. Both `openOffersFragment` and `openOffer` rely on that ordering to make their screen the new bottom of the stack. None of this logic changes, only the names it calls.

Tests should pin down the following:
- An intent with `intent_status` set to offered opens the offers fragment even when `deeplink_form` is also present.
- Back with two or more entries pops exactly one.
- Showing a fragment whose tag is already stacked does not grow the back stack.
- `openOffersFragment(true)` leaves a single offers entry with the mock flag carried through.
- `openOffer` leaves a single status entry bound to the institution name.